Visibility calls in the click dispatcher use raw integers (0, 4) instead of Android's named visibility constants. That makes the digit masking for the hidden code input and the issuing-date check hard to read and easy to get wrong. The code should express these states with the named View constants, consistent with the rest of the UI code, and behavior should not change.

In ClickDispatcher, the branch that applies HiddenCodeInput's visibility mode to each digit calls setVisibility with 4 and 0. In SHOWN mode, maskLayout is made invisible and characterText visible. In HIDDEN mode, the mask shows only when the digit's value isn't empty, and the character text is hidden. Later, the issuing date is read only when issuingDateInput.getVisibility() == 0, and a nearby comment explains that 0 means VISIBLE. Each of these makes a reader map the integer to its meaning, and a 4 is easily mistaken for GONE. I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE. The class already implements View.OnClickListener, so View is probably imported already, but I'll check that.

Renaming the constants isn't the only choice. I could have moved this logic into a helper on the digit view, but the goal here is readability without changing behavior, so I'll keep the same structure. The edge cases stay exactly as they are: an empty digit in HIDDEN mode keeps its mask container in whatever state it had, and an issuing date that is GONE or INVISIBLE is still sent as null. The comment that cites VISIBLE (0) can stay or be trimmed, since the constant now speaks for itself. The same cleanup belongs in the other click handlers and views. A test should check the digit mask and text visibilities for both modes, including an empty digit, and that issuingDate is null whenever the input isn't VISIBLE.